The battery info card's content class names its constructor parameters and fields after things they are not. The field called the card shape is really the clipboard the tiles copy to. The field called colors is the battery info state the tiles read. The "battery state" and "width" fields are an animated level and a plain level, and "charge flow" is a details state. Anyone reading or calling this class is misled about what to pass. I want names and comments that say what each value is, with no change in behaviour or argument order.

Today the constructor takes a CoroutineScope, an a1_2 stored as cardShape, a t0_2 stored as colors, an int index, a p2 stored as batteryState, a float stored as width, and a second t0_2 stored as chargeFlow. The invoke body builds five tiles. Each tile checks scope, the a1_2 and one of the t0_2 values with composer.h and composer.f. If a check returns true or the slot still holds the empty marker, it builds a new click action and stores it with h0. The names do not fit this use. The a1_2 is handed to ChargeClickAction and ScopeLauncher together with a scope, so it is probably the clipboard the copy action writes to, not a shape. The t0_2 named colors goes into TuningCardContent, IntTileContent and FloatTileContent as the data those tiles show, so it is the battery info state. The p2 and the float feed the level tile, so they are an animated level and a raw level. The second t0_2 feeds SettingsCardContent and the fourth tile's launcher, so it is a details state.

The cause is only naming. Nothing in the logic is wrong, but the wrong names leak into the class doc, the constructor doc and the inline comments. For example, one comment says the fourth tile "watches chargeFlow and ignores changes to colors". That reads as if colour changes are deliberately ignored, when it really means the fourth tile depends on the details state rather than the battery info state. The generic invoke parameters obj, obj2 and obj3 are also needlessly vague when the casts right below them say what they are.

I will rename in place. The fields become clipboard, batteryInfoState, animatedLevel, level and detailsState. The constructor parameters take the same names, and the local variables inside invoke follow them, with shapeChanged becoming clipboardChanged. The invoke parameters become first, second and third. I considered reordering the constructor to match the field order, which the existing doc comment points out as a mismatch. I will not do that. Callers pass these arguments by position, and two of them share the t0_2 type. A reorder would compile silently while swapping the battery info state and the details state. So I keep the order scope, clipboard, battery info state, index, animated level, level, details state, and I keep the note that it differs from the field order.

Several things must stay exactly as they are: every composer.h and composer.f call and the order of those calls, the ChargeClickAction codes 6, 8, 9 and 7, ScopeLauncher's 14, the g1.l_2.c keys, the long-click builders, and the p(true) pairing. Only identifiers and comment text change. The change-flag comment near the top of invoke is about the bit test on changed, not the renamed values, so it stays as it is.

Because the fields are public, I still need to check whether any other code reads them by their old names. If something does, it has to move to the new names at the same time. Callers of the constructor are unaffected, since the signature's types and order do not change.

A test should pin down that each tile still receives the right value. The first, second, third and fifth tiles' click actions should get the battery info state. The fourth tile should get the details state, and its click action should be rebuilt when the details state changes but not when only the battery info state changes. The level tile should receive the animated level and the level in that order.